In the message list adapters, the local date formatter in getView is named format1. The name says nothing about what the variable holds. Also, the constructor comment suggests a no-arg adapter becomes usable once setMyData and a context are supplied, but nothing ever sets the context. The name should be descriptive, and the comment should state that the context stays null, so nobody relies on a path that cannot inflate rows.

Right now getView builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called format1. It uses it to format the "time" value, which is parsed with Integer.parseInt and multiplied by 1000L to get milliseconds. The name is opaque, so I am renaming it to dateFormat. Nothing else in that expression changes: the parsing, the long multiplication and the formatting stay as they are, so the output is identical. The sibling adapters adapter_mine_message2, adapter_mine_message3 and adapter_mine_message4 use the same format1 local, so I am renaming it there too for consistency. In adapter_mine_message4 it is declared as SimpleDateFormat.

The constructor javadoc says the no-arg constructor needs setMyData and a context before use. No setter for mContext exists to supply one, so that advice misleads. I am rewriting the comment to say that mContext stays null and therefore no row can be inflated. adapter_mine_message3's comment gets the matching correction.

This is a rename plus a comment fix, so behaviour does not change. A test, if one exists, would only confirm that a known epoch value still formats the same way.